With the device language set to German, opening the achievement page can hang or show a rarity badge whose label "Ziemlich ungewöhnlich" does not fit. The label is supposed to shrink until it fits its badge, and the page should open normally in every locale. Separately, the status line in the achievement detail dialog ignores its intended small top margin and should be spaced as designed.

In ItemIconView a while loop keeps going as long as the measured width of the localized "uncommon" rarity string exceeds mTextViewWidth. Each pass reads levelText.getTextSize(), which is already in pixels, subtracts 2, and then passes the result through UIAdapter.getValidSize before setting it as COMPLEX_UNIT_PX. That rescales a pixel value as if it were a design-unit value. On a dense screen the new size probably comes out no smaller, or even larger, so the loop never converges. Long German text is what makes the loop run at all. I will set the reduced pixel size directly. Converting back to design units before scaling would also work, but staying in pixels is simpler and matches what getTextSize returns. The loop has no lower bound on the size, and that still needs a look. In DetailDialog, subTitleLP, with its topMargin, is built but never applied to statusText, so I will attach it.

The test should use the "de-h800dp-xhdpi" qualifiers and native graphics, so that measureText reports real widths. It needs a timeout so a non-converging loop fails instead of hanging. It then asserts two things about the German label: its text size ends below UIAdapter.getValidSize(activity, 10), and its measured width ends at or under getValidSize(activity, 70), which is probably the badge width.